The `AccessPoint` class carries leftover names that no longer describe what they hold. The factory that builds an access point from a `WifiScanResult` is called `fromLocationProto`, and its parameter is `locationProto`. The parameter of `equals` is called `edgeObject`. These names mislead anyone reading or calling the code. Rename them so they match what they represent, and keep behaviour exactly the same.

Right now the static factory takes a `WifiScanResult`, reads `getBssid()` and `getLevel()`, and builds an `AccessPoint`. Its name and Javadoc still say "location proto", which is unclear and doesn't match the type it accepts. `equals` works fine. It returns true for the same reference and false for null or a non-`AccessPoint`, and otherwise compares only MAC addresses through `compareMac`. Its parameter name `edgeObject` suggests some graph or edge context that has nothing to do with this class. I'll rename the factory to `fromScanResult`, its parameter to `scanResult`, and the `equals` parameter to plain `object`, and update the `@param` tags to match.

The method rename changes the public API, so every caller has to move too. `WifiScanBatch` calls it in its loop over `scanResults`, so that call site changes in the same pass. I'll still search the project for any other uses of `fromLocationProto`. I could keep a deprecated alias, but that would just drag the confusing name along. None of the logic changes. Existing tests should still pass: equality ignoring signal strength, null and foreign-type handling, and that the factory keeps the BSSID and level. A compile of everything that calls the factory is the real check.